The screen-time service misbehaves in several ways. On a fresh install, the first auto-save check treats the app as if its process had been killed. The "still alive" report always sees a gap of zero from the last tick, so the check that depends on that gap never works. On devices below API 19, the two repeating alarms fire every few hundred or few dozen milliseconds instead of every few hundred or few dozen seconds. The service's timer also keeps running after the service is destroyed. All of these should behave as intended, because they distort recorded usage time and waste battery.

I'm looking at four separate faults in this service. They share one cause: the code does not do what its own comments and variable names say it means. None of them needs a new structure, only correct ordering, units and cleanup.

The first is in the auto-save path. It reads "autoSaveTime" with a default of 1L, so when nothing is stored yet, the gap to System.currentTimeMillis() is huge. The existing comment admits that this sends the first-ever run down the "killed process" branch, which is wrong for a device that has simply never saved. If I default to the current time, the gap is zero on first run and it takes the normal branch. Once a real value is stored, the default no longer matters, so later runs are unaffected. I considered guarding with a "key exists" check instead, but the default-value approach keeps the logic in one line and matches how the rest of the file reads preferences.

The second is in the heartbeat code. It writes tickTime under the userId key with putLong and only afterwards reads lastTickTime from the same key. The read always returns the value just written, so the logged difference is always zero. The `lastTickTime!=0` condition and whatever gap comparison follows it never see the previous tick. Moving the read above the write fixes this. The default of 0 is kept, so a first-ever tick still fails the `lastTickTime!=0` guard, which looks intended. The userId fallback used when getUid() is empty stays as it is.

The third is the alarm interval on API levels below 19. AlarmManager.setRepeating takes milliseconds. The comments say INTERVAL_TIME_ONE is 300 and INTERVAL_TIME_TWO is 30, so those alarms currently repeat every 300 ms and 30 ms, which hammers the receiver and the battery. I'll scale both by 1000L at each of the four setRepeating call sites: two in the initial setup and two in the re-arm path. Using a long literal keeps the multiplication in long arithmetic whatever the constants' declared type is. I'm not changing the constants themselves. The branches for API 19 and above probably use them in a way that already assumes seconds, and redefining them would silently change those paths. I still need to look at how those branches compute their trigger times to confirm they agree.

The fourth is onDestroy. It cancels both alarms but leaves `timer` running, so the scheduled task can keep firing against a dead service and leak it. I'll cancel the timer right after super.onDestroy(), with a null check because the timer may never have been created if the service is torn down early.

For tests, I want to pin down four behaviours. A first run with no stored "autoSaveTime" must take the normal branch, not the killed-process one. The heartbeat must compute its gap against the previously stored tick, and stay at the zero-guard on the very first tick. On an emulated pre-19 SDK, setRepeating must receive the interval in seconds times 1000. After onDestroy, the timer must no longer run its task. Most of this needs a Robolectric-style shadow for AlarmManager and controllable SharedPreferences values.